One card on the auto-reply settings page is built from the stories content instead of the settings card it should show. It gets the page's enabled state, settings, selected reply, title and theme state, but the wrong content renders. That row should show the settings-backed card driven by those same values, like the rows around it.

SettingsPageContent stacks cards with ChatUiHelpers.BottomActionRow and VerticalSpacer. The row keyed -1337040580 wraps new StoriesContent(enabledState, settings3, selectedReply, title, themeState). Those five arguments match BotsScreenContent's kind 2 constructor: value state, settings store as owner, counter as dependency, label as payload, and an extra state. Its store parameter now takes a SettingsViewModel, which is probably what settings3 is. So the fix is to build app.ui3.BotsScreenContent there with the same arguments in the same order and drop the StoriesContent import. I'll write the fully qualified name rather than add an import, probably to avoid a clash with another name in this package. I keep the composable key -1337040580 and the 0x30 flags so that row's slot and recomposition stay as they are.

Other places that called BotsScreenContent with a SettingsStore need a look for the type change. A test should render the page and check that this row shows the title as its label and follows selectedReply and enabledState, while the neighbouring SettingsCardContent rows stay as they are.